The chat code calls the database helper under names that no longer match it: the send-status update in the message status handler and elsewhere uses an old method name. Callers need to match the helper's current naming so the project builds and failed or sent messages still persist their state.

Today the status handler, after a send result comes back, calls dbHelper.updateStatus with the record's time and 1 for success or 2 for failure. This includes the 9999 case, where it also opens LoginActivity. It then sets record.isSend and notifies the adapter. The database row is keyed by time, so the stored value and the in-memory one must both change. The helper's API is being renamed across the project, and updateStatus becomes updateSendState. Other callers move in step, such as the image upload callback and the insert, markAsPlayed and queryByUserPair call sites.

I only swap the method name in the three branches and keep the arguments, values and order of operations as they are. I don't add a compatibility alias, because that would leave two names for one operation. I still need to check that nothing else calls updateStatus. A test should confirm that each outcome stores the right send state under record.time and that the in-memory record matches it.